The internal helpers behind the public vehicle-tagging entry point are being renamed and reshaped, so that class no longer builds against them. Its public API must keep working unchanged: the BLE-support check, the associated-vehicles lookup and the paired-devices listing. Integrators should not notice anything.

Today `GallevoVehicleTagging` forwards to three internal pieces. `isBleScanSupported` calls `BeaconUtils.hasBluetoothLe`. The associated-vehicles method calls `SdkManager.getAssociatedVehicles`. The paired-devices method calls `BluetoothUtil.getBluetoothPairedDevices` as a plain static. Across the internal package those names are changing. The beacon helper becomes `BeaconUtility`. The vehicle lookup on `SdkManager` becomes `getVehicleInfoList`, in line with other renames there such as `uploadGallevoData` and the various `...Async` methods. `BluetoothUtil` is probably now a Kotlin `object`, so from Java it has to be reached through `INSTANCE`. Until this class follows, it does not compile.

I will only retarget the calls. The public method names, their `synchronized` modifiers and the `SdkManager.runIfSetup(context)` call before each delegation all stay as they are. I will not add wrappers or deprecated aliases on the internal side, because the facade is the compatibility layer and the internals can move freely behind it. I still need to check that `getVehicleInfoList` returns the same type as the old method and that the result is passed straight through. A test should show that each public method still returns what its internal delegate returns, including when the SDK is not set up.